On the vehicle settings screen, once the user leaves, for example by going to the home screen, and then comes back, the screen no longer gets live updates. The flow that was closed on leaving is never reopened, so settings go stale until the fragment is recreated.

Right now onViewCreated calls presenter.openFlow(true), and onStop calls presenter.openFlow(false). When the fragment is stopped but its view survives, as with backgrounding the app or another activity on top, onStart runs on return. onViewCreated does not run again, so the flow stays closed. I want the next onStart to reopen it. I can't simply move the open call into onStart, because onViewCreated already opens it and the first onStart would open it a second time.

So I keep a boolean, isFlowClosedOnStop. onStop sets it after closing the flow. onStart checks it, clears it, and calls openFlow(true). This keeps the first start from opening twice. It also avoids touching the onViewCreated path and whatever the presenter needs set up there. I'll update the doc comment on onStop to say the flow may have come from either place. A test should run the lifecycle through create, start, stop and start, then check that openFlow(true) is called exactly once per visible period and always paired with openFlow(false).